Today the app's network calls always go straight to their real hosts, so there is no way to point the app at a local or test backend. Setting the `belvirex.backend` system property to a base URL should send every request through that backend, with the original host kept as the first path segment. This matters for running the app against a mock or recording server.

Right now `setHttpInterceptor` on `OkHttpClient.Builder` just returns the builder unchanged. The plan is to have every OkHttp client go through it: the Retrofit helper, the tracker, both Shopify GraphClients and Parse. That way one change to this function reroutes all traffic. I read the `belvirex.backend` system property and parse it with `HttpUrl.get`. When the property is absent, nothing is added, so normal builds behave exactly as before. When it is set, an interceptor rebuilds each URL as the backend, then the original host as a path segment, then the original encoded path and query. Using the host as a segment lets one mock server tell the Shopify, Parse, tracker and Retrofit traffic apart. Rewriting a fixed base URL per client would not scale across all of these.

There are some edge cases. A root path "/" leaves an empty segment after the prefix is stripped, which probably adds a trailing slash. A null query has to stay null. A malformed property value makes `HttpUrl.get` throw when the client is built. The original port and scheme are dropped. Tests should pin down the redirected URL for a path with a query, for an encoded path, and for the case where the property is unset.